The review contract between the dashboard screen and its presenter uses method names that say something other than what the methods do. The "count" method takes a layout state code, not a number of items. The "empty" method only ends the loading state. The "remove" listener is wired to the settings action. The presenter's destroy method runs when a user setting changes and refreshes the profile instead of tearing anything down. I want these methods named for what they actually do, with matching comments, so the code stops misleading readers. Behaviour must not change.

Today ReviewView has three methods whose names don't fit their jobs, and Presenter has a fourth. showCount(int) in DashboardFragment reads its argument as a state code. A value of 1 shows mNoItemLayout, 2 shows mNoRecordLayout and hides mDashboardListView, and any other value shows only the list. Every call made while attached to an activity also stops the pull-to-refresh spinner. showEmpty only calls setLoading(false), and the presenter calls it at the end of loadListViewContent whether or not items were loaded. setRemoveListener receives onSettingsClicked and attaches it to mNoItemAddBtn. The presenter's onDestroy is triggered by the "UserSettingChange" broadcast when the NoUpdate extra is false, and the fragment's comment says this tears the presenter down. The presenter's body works with UserInformation, and the corrected comment describes it as a profile refresh that never reloads the list.

I'll rename rather than restructure. The code hints at a bigger change, such as replacing the int code with an enum or splitting the layout method into one call per layout. That would touch the adapter's loading listener mapping (2 while loading, 0 for more than one item, 1 for exactly one or none) and carries a real risk of changing behaviour. A pure rename gives clear names and keeps every code path the same. The new names are selectLayout(int state), hideLoading, setSettingsListener and refreshProfile. I'll also update the Javadoc and inline comments in the contract, the fragment and the presenter, including the fragment's class comment and the receiver comment. Why the settings listener sits on the no-items add button is unclear. I'll leave that wiring alone, since changing it is a separate question.

The main risk is onDestroy. A method by that name might be called from somewhere else, such as a lifecycle hook in the fragment or a base class, by someone expecting real teardown. Before renaming I'll search the whole project for callers of presenter.onDestroy and of the other three view methods, because any other ReviewView implementations or mocks need the same renames or they won't compile. The argument names move from count to state, and the comparisons against 1 and 2 stay exactly as they are.

Tests should pin down the existing behaviour under the new names. selectLayout(1) shows only the no-items layout and keeps the list visible. selectLayout(2) shows the no-records layout and hides the list. Other values show only the list. selectLayout does nothing while detached from an activity. hideLoading sets loading to false. The receiver calls refreshProfile when NoUpdate is false and skips it when NoUpdate is true. The presenter's state mapping for loading, one item, several items and no items should still produce 2, 1, 0 and 1.